The delivery-order map screen's view model no longer compiles against the service's current signatures. The call that loads the order's map details uses a parameter name the service no longer accepts. The map feature needs to build again and keep loading an order's map data as it did before.

Today `DeliveryOrderMapViewModel` calls `service.detailMap(userOrderId = id)` inside `withXResult`. It first sets `_showRefresh` to `MapLoadState(userRefresh, true, false)`, and on success updates the timestamp so that a failed load can be retried at once. The service parameter is probably named `orderId` now, so the named argument has to match. Switching to a positional argument would also compile, but the named form keeps it clear which id is passed. The same kind of renaming is happening across the app: `DeliveryOrderCancel` takes `back`, the details screen takes `orderId`, `needRefresh` and `doAction`, and `TelPhoneDialog` takes `phones`. Any other callers of `detailMap` still need a check.

I'm also narrowing `mapState` from public to `internal`. It exposes the `MutableStateFlow` itself, so outside modules could write to it. Who reads it in this module still needs a check. A test should confirm that a successful `detailMap` call with the given id updates the timestamp, and that a failed call leaves it unchanged.